The story/game screen is hard to follow because the names it relies on say the wrong thing. The screen's canvas class shares its name with the MIDP `javax.microedition.lcdui.Display`. The piece controls are called `moveUp`, `moveDown`, `moveLeft` and `moveRight`, but they start left and right movement, rotate and hard-drop. The end-of-game flags `won` and `gameOver` mean something other than what they say.

I want names that match what the code actually does, across this screen and the code it shares. Behaviour, key mapping and saved data must stay exactly the same.

Today this screen forwards almost everything to the object held in `menu` and to a few static helpers, and the names on that path mislead. In `keyEvent`, `action == 2` or key 52 calls `menu.moveUp(isPress)`, and `action == 5` or key 54 calls `menu.moveDown(isPress)`. These are really the held left and right movements. `action == 1` or key 50 calls `moveLeft()`, which is rotation, and `action == 6` or key 56 calls `moveRight()`, which is a hard drop. Reading the handler, you would expect a four-way mover, not a falling-block control scheme.

The state flags are worse. When `menu.gameOver` is set, the screen goes to state 12 and records the score with `GameData.addScore`. When `levelDone` is set and `won` is *false*, it goes to state 13, unlocks the next level and shows message 32. So a level is cleared precisely when `won` is false. `won` really means the run ended, and `gameOver` really means the stack locked out. I am renaming these to `levelComplete`, `gameOver` and `locked` so each condition reads as what it tests. The logic does not change. `resume()` keeps sending the player back to state 10 only when neither flag is set, and to state 12 otherwise. The comment above that line still talks about "won nor over", so it deserves a second look afterwards.

The static canvas class is named `Display`. Its own field then has to spell out `javax.microedition.lcdui.Display`, and every `Display.width` in a screen class looks like a platform call. Renaming it to `DisplayCanvas`, with `screenWidth`/`screenHeight`, removes that clash. The canvas already exposes those two fields, so callers converge on one spelling instead of mixing `width` and `screenWidth`.

I am giving the soft-key helper the name `setOffset`, which is what the canvas calls it. Likewise `Layout.x/y/width/height` become `fieldX/fieldY/fieldWidth/fieldHeight`, matching what `BoardLayout` already uses for the playfield. On the `TextRenderer` side, `draw` becomes `drawLines` and `lineHeight` becomes `getSpacing`, again the names other callers use. `menu.load/save` become `readState/writeState`, `reset` becomes `startLevel`, and `open/close` become `pause/resume`.

I am considering a rename rather than, say, wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the confusion is the whole problem.

The rename has to land everywhere at once or nothing compiles. `MainMenuScreen` also uses `GameScreen.width/height` and `setSoftKeys`, along with the older `Layout.init`, `top`, `bottom` and `textWidth`. `GameData`'s progress bar, soft-key drawing and `loadBackground` all reference the old canvas. `BoardLayout`'s `boardX/boardY` become `columnX/rowY`. The canvas constructor has to assign `DisplayCanvas.display`. The MIDlet that builds the canvas probably needs a look too.

The details I must preserve are small but easy to slip. The soft-key exclusions of -6 on the left path and -7 on the right must stay. Rotate and drop must still fire only on press. The `(state == 13) ? 3 : 16` expressions and the picture-reveal arithmetic in `drawPicture` must be untouched.

For testing, I would pin down behaviour rather than names. Each of keys 50, 52, 54 and 56, and each corresponding game action, should trigger the same piece operation as before. -6 and -7 should never move the piece. A cleared level should reach state 13 and unlock the next level, and a lock-out should reach state 12 and record the score. Pausing and resuming should return to state 10 only while play is still live. Finally, a save/load round trip should restore the same board.